The checklist recipe screen's view model no longer builds against the current project APIs. Several calls don't resolve: the main-thread observe and blocking-first steps, the favorites DAO accessor, the logger's log call, the user id accessor on UserRegistry2, and a misspelled collect-count field. It also passes nullable recipe and ingredient fields where non-null values are now required, and its factory's `create` signature no longer matches the lifecycle library. I want this view model to compile again and behave as it did, so the recipe checklist screen can ship with the rest of the app.

Right now the view model loads a recipe detail and turns it into adapter items: title, params, ingredient title and ingredients, and steps. It keeps `metaLiveData` in sync with favorite status and moves the favorite badge by one whenever it adds or deletes a local favorite record. The logic is fine. The problem is that it calls things that no longer exist. Every Rx chain goes through at least one of two oddly named operators. From how they are used, they are clearly meant to be `observeOn` on the main-thread scheduler and `blockingFirst` to pull the quintuple out synchronously, so I'll write them that way. Beyond those, the code calls `favoriteDao()` where the database now exposes `favoriteRecipeDao()`. Error handlers call `logger.log`, but the logger offers `logDebug`. The params item reads `recipe.nColllects` with three l's, which should be `nCollects`.

Other call sites are moving the same way, which backs these choices. VideoHorizontalViewModel switches to `favoriteRecipeDao()` as well. UserRegistry2 renames its private backing fields to `cached*`, and none of them was ever `userId`, so I'll go through `UserRegistry2.getId()`. `observePagedRecipeNotes` gets an empty string instead of null as its second argument. I'm also treating its result as possibly null and chaining with `?.`. That fits, because `recipeNotesCursor` is already null on the default-host branch, so downstream code must already handle null.

The type mismatches come from nullable model fields. `RecipeStepImageItem` and `RecipeIngredientTitleItem` need a non-null recipe id, so I fall back to an empty string. That keeps every step's image item and the ingredient title exactly as they are for recipes that do have an id. The step item's named argument changes from `description` to `text`, and the local `description` string is still built from the step text plus tips. The title item gets `recipe.name ?: ""`, so a nameless recipe shows an empty title instead of failing to build.

Ingredient names are the one place where the fallback changes behaviour. I could use an empty string, but an unnamed row in the checklist is worse than no row. So `ing.name ?: continue` skips the ingredient, just like the existing `continue` does for entries the loop already filters out. That edge case is deliberate and needs a test.

The factory's `create` is declared with `T : ViewModel?`, which no longer overrides the library's `T : ViewModel` signature. I'll change only the bound. The unchecked cast and the fact that it ignores `modelClass` stay as they are, and the comment already documents both.

Not everything changes. The badge node 327681 with a delta of 1 for add and remove stays. So does the rule that a failed collect check only logs and leaves `metaLiveData` alone, and so does the blocking fetch of the recipe detail. Other callers of the renamed DAO accessor, the `UserRegistry2` accessors, and `logger.log` probably need the same update, and I still need to check that the project builds as a whole. For tests, I'd check four things. An ingredient with a null name produces no `RecipeIngredientItem`, while named ones keep their values and units. A recipe with a null id still yields the ingredient title and step image items, using an empty id. A null name gives an empty title. Adding and then removing a favorite leaves the badge count unchanged.